The troubleshoot adapter factory depends on opaque helper types whose meaning is unclear: a base class and function interface from short-named packages, plus a null-check helper called G. Anyone reading it cannot tell what contract it fulfils. The factory should read in terms of the standard Kotlin runtime: a two-argument function with plain non-null parameter checks. Its behaviour must stay exactly the same.

Today TroubleshootAdapterFactory extends l_2 and implements n_2. It is built with arity 2, and its j method casts the first argument to PlayIntegrityCheck and the second to TroubleshootClickListener. It null-checks both through ah.g_2.G, using the names "troubleshootingDetailsFeature" and "clickListener", and then returns a new TroubleshootListAdapter. The class comment already calls it an arity-2 function, so I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter with the same message strings. SafetyNetClientFactory and NotificationFlowLambda get the same treatment, and TroubleshootListAdapter gets the same Intrinsics checks, so the code reads consistently.

I leave the method name j alone here. NotificationFlowLambda keeps j as well, while SafetyNetClientFactory renames its method to invoke. Whether Function2 is satisfied while the method is still called j needs a check; if it isn't, j has to become invoke. The arity constructor argument and the INSTANCE field stay as they are. A test should build an adapter through INSTANCE with valid arguments and get a TroubleshootListAdapter back. It should also confirm that a null argument still throws a null-pointer failure naming the same parameter.